The login code opens its push-notification preferences with a bare numeric mode of 0, which hides the intent from anyone reading it. Both login paths should state the mode by its named Android constant, so it is plain that the stored XMPP credentials stay private to the app. Nothing should change in behaviour.

In LoginFragment, after a successful login, the code posts a LoginInEvent and then opens the preferences file named by ServiceManager.SHARED_PREFERENCE_NAME with mode 0. It writes the XMPP username ("member_" plus the login name) and the password into that file and calls commit. The value 0 is the same as Context.MODE_PRIVATE, so this is about readability, not behaviour. Because the fragment is not a Context itself, I will add the android.content.Context import and use Context.MODE_PRIVATE. The activity can use the inherited MODE_PRIVATE without a qualifier.

LoginActivity has the same pattern with "member_client_preferences", so I will change it too. While I am there, I will inline the temporary JSONObject and the Class variable. Other getSharedPreferences calls in the project that use literal modes probably deserve a look. For a test, I would check that the stored XMPP username and password are still read back the same way after login.